The Java bindings for PGPMessage expose placeholder parameter names such as p0 and p1. Callers and IDE hints get no clue what the arguments mean. Give getArmoredWithCustomHeaders and separateKeyAndData descriptive parameter names so the API documents itself.

In PGPMessage, getArmoredWithCustomHeaders(String p0, String p1) takes two strings, and separateKeyAndData(long p0, long p1) takes two longs. Nothing in either signature says which argument is which. Since both parameters in each pair share a type, swapping them compiles silently. The existing doc comment on separateKeyAndData only says the longs are passed to Go unchanged. I'll rename them to comment/version and estimatedSize/stringLengthEstimate. These names probably follow the Go-side parameters, though I should confirm that. I'm not adding wrappers or overloads. Parameter names in Java are not part of the binary signature, so the JNI binding and existing callers stay unaffected.

The same cleanup is going on across the bindings: SessionKey, Reader, ManualAttachmentProcessor, Ktclient, and VerificationContext. In ErrorMessage and Reason, the thIDescription local becomes thisDescription. Any doc comments that mention the old parameter names have to be updated with them. No behaviour changes, so a compile check and the existing tests are enough.